When reading a file fails partway through, `hashFileContents` leaks the open file stream. It also leaves the shared MD5 digest holding partial data, so the next file hashed gets a wrong checksum. An I/O error should close the file and still be reported to the caller. Later hashes must not be affected by the failed one.

Right now `hashFileContents` opens a `FileInputStream`, sizes a buffer from `available()`, lazily creates the static `FileMd5.digest`, and feeds read chunks into it. It calls `close()` only after the loop. If `available()` or `read()` throws, the stream stays open. The static digest also keeps whatever bytes were already passed to `update`. Since the digest is shared and only `digest()` resets it, the next call would hash that leftover data plus its own file.

I'll wrap the buffer sizing, digest setup and read loop in a try block with a `finally` that closes the stream, so every exit path closes it. I'll catch `IOException`, reset the digest if it exists, and rethrow, so callers still see the error. A plain `finally` alone would fix the leak but not the stale digest state. The reset needs a null check because creating the digest can fail and only be reported. A test should make a read fail midway, then hash a normal file and check the result matches the expected MD5.